When a client asks the cast connection binder for the current state, the reply is a fixed number, not the state the controller holds. A value set just before is never read back. The reply should carry the controller's real state so clients can trust it.

The test sends transaction 4 with a value of 7, which the stub records as "setState 7". It then sends transaction 5, which records "getState", and reads an int from the reply. Today the stub's getState returns 0, yet the test expects 12211278. So the binder's getState path probably writes a hard-coded number and never uses what the controller returns, even though it calls getState. The fix belongs in the binder's transaction handling for code 5, which still needs a look. It should write the controller's getState result into the reply after the exception header.

To prove the value really passes through, the stub must stop returning a constant. I give RecordingController a state field that setState stores and getState returns. After setting 7, the reply must read 7. The recorded call order must not change, so getState is still called exactly once, after setState.